When a user moves from one room to another, the activity entries from the previous room stay visible until the new room's answer arrives. A slow reply for the old room can also overwrite the new room's entries. The dynamic config shown should always belong to the room the client is currently in.

Right now `DynamicConfigManager.load(rid)` fires `Kroom.getDynamicConfig` and, in the callback, replaces `config` whenever the parsed result has a non-null `list`. Nothing ties the stored config to a room. After a switch, `getConfig()` keeps handing back the old room's entries until the request completes. If requests for two rooms overlap, whichever answer arrives last wins, and that may be the stale one.

I'll keep a volatile `roomId` alongside `config`. On load, if `rid` differs from it, I record the new id and reset `config` to an empty `KRoomDynamicConfig`, so nothing from the old room lingers. The callback only assigns when the captured `rid` still equals `roomId`. That drops late answers for a room we've already left. Reloading the same room keeps the current entries while refreshing, which avoids a flicker. I'd rather do this than cancel in-flight requests, because I'd have to check whether `HttpClient` even exposes cancellation. A test should switch rooms, then deliver the old room's response afterwards, and assert that `getConfig()` stays empty or holds the new room's list.